Several GameState fields carry names that are unclear or inconsistent, with more than one name used for the same idea. For example, the screen dimensions appear as canvasHeight, canvasWidth, viewWidth and viewHeight. This sprite class also reads the scale divisor under a vague name. The code should use one clear, descriptive name per field, so the drawing and positioning logic is easier to read and maintain.

In BobbingSprite, setPosition adds half the difference between GameState.canvasHeight and ScreenConfig.screenHeight to y, and getPosY subtracts that same offset. The comment gives 40 for a 480 canvas and 400 screen. Paint divides curveX and curveY by GameState.scaleDivisor before Graphics.scale. Nothing is broken here. The problem is that the GameState names are inconsistent across the codebase. Clip resets elsewhere use canvasWidth/canvasHeight in one screen and viewWidth/viewHeight in two others, and elsewhere these are settling on screenWidth and screenHeight. The divisor is being named fontScaleBase.

I'm doing a pure rename rather than adding aliases, because keeping two names for one value is exactly the confusion I want to remove. That means every reference has to move at once: this class, the clip resets in the grid, text message and season menu screens, and the other GameState renames happening alongside. I still need to check that no remaining file uses the old names. Behaviour must not change. A test should confirm that setPosition followed by getPosY returns the original y, and that the scale passed to Graphics.scale is unchanged.